The exit-dialog ad callback, and several similar listeners, carry boilerplate that copies fields into locals and null-checks them, and one uses a bare numeric window feature. This noise hides what each callback does. Make them plain and readable with no change in behaviour.

Today ExitDialogCallback.onResult copies this.activity into a local and passes it through Objects.requireNonNull before building a Dialog. It then calls requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. The same pattern of field-to-local copies plus requireNonNull appears in the PNR, train-route, running-status and QuaroVex callbacks. DismissDialogListener even reads MainActivity.defaultMenuIndex into a local it never uses. None of these checks add anything useful. The field is dereferenced right away anyway, so a null would still fail at once, just with a plain NullPointerException.

I'll use the fields directly and replace the literal with Window.FEATURE_NO_TITLE, importing Window and dropping the now-unused Objects, Activity and MainActivity imports. The comment saying the feature must be requested before setContentView stays, and so does that ordering. A test should confirm that the exit dialog still shows without a title and still loads the native ad into smNativeAdContainer.